BattleScene's static helper that draws a MenuItem at a position is called drawSprite. ShuiHuCanvas has its own drawSprite, used for single images such as the arrows and taking a trailing flag. When reading the drawing code it is easy to take one for the other, especially when a method calls both. I want BattleScene's helper renamed to something that says it draws a menu item. Every call site in BattleScene and in ShuiHuCanvas should follow the new name. Nothing should change on screen.

BattleScene draws almost every frame and panel through its static drawSprite(Graphics, MenuItem, x, y). That covers the header backdrop from menuItems[77], the unit panel, unit detail and summary boxes, the result banner, the party list frame, and the 51 pointer drawn beside the selected row. ShuiHuCanvas has a drawSprite of its own. Inside BattleScene it appears fully qualified, as ShuiHuCanvas.drawSprite(g, ShuiHuCanvas.rightArrow, 156, 94, true). In the same paint methods, a bare drawSprite and a qualified ShuiHuCanvas.drawSprite sit a few lines apart and do different things. The only cue is the qualifier and the argument types. That ambiguity is the whole problem. The drawing itself is fine.

The helper always receives a MenuItem, whether from Resources.menuItems, Resources.menuPanels, Resources.screenPanels or the scene's own menu field. So I'll rename it to drawItem, which states what it takes. I considered renaming the ShuiHuCanvas method instead. Its name already fits, because it draws a single image with a flag, and it probably has more callers spread through the canvas. Renaming BattleScene's helper touches fewer call sites. I also considered keeping both names as overloads. That would only deepen the confusion. A simple rename with no behaviour change is what I want.

Besides the method declaration in BattleScene, every unqualified call inside the class has to change. Those include drawHeader, drawOptions, drawUnitPanel, drawUnitDetail, drawUnitSummary, drawResultBanner, drawPartyList, drawSkills, drawMemberRow, drawBackground and drawScrollable. The main paint path draws this.menu at the negated camera offset, and that changes too. So do the overlay from menuPanels[65], the choice pointer at choiceX and choiceY, drawSavePrompt, drawHighScores and drawIntro. ShuiHuCanvas calls the helper qualified as BattleScene.drawSprite in three places: the pointer from screenPanels[51] at 50,100, the header from screenPanels[77], and the cursor pointer at cursorX and cursorY. All three need the new name. Arguments stay exactly as they are, including the computed y values such as 42 + rowIndex * 24 and 18 + rowIndex * 24.

The edge case I need to watch is a mechanical replace catching the wrong method. Any ShuiHuCanvas.drawSprite call must keep its name, including the rightArrow call in the stepIndex branch. If some BattleScene method relies on an unqualified call that resolves to the canvas version, renaming the local helper could silently re-bind it. It could also stop compiling. I'll check whether BattleScene has any other drawSprite overload, for example one taking an Image or the boolean flag, before renaming. Only the MenuItem variant should move. I also still need to search the rest of the project for remaining BattleScene.drawSprite references outside ShuiHuCanvas.

I won't touch any of the drawing logic in these methods. That includes the comments on anchor 17 centring text at x 88, the red highlight in drawOptions, and the right-alignment by sumDigitWidths in drawPartyList and drawHighScores. The same goes for conditions such as menuMode != 4, the dialogVisible and choiceVisible pointer rule, and inCustomMenu. Those stay byte-for-byte as they are.

For verification, compiling is the main check. A missed call site fails to resolve, and a wrongly renamed canvas call fails on its arguments. Beyond that, a render comparison would pin the behaviour. That means drawing the options screen, the party list in each menuMode, the skills list with the pointer visible and hidden, and the save prompt, then checking the output matches pixel for pixel what the current helper produces.